The in-app update check on the main screen talks to the update library through single-letter calls such as a(), c() and j(), and implements callbacks whose methods are all named a(), b() or c(). Nobody reading it can tell which call sets the URL, the POST flag, the parameters or the download path, or which callback fires on start, progress, finish or error. The other update screens need the same treatment. Every builder step and callback should have a descriptive name, and the update flow should behave exactly as it does now.

Right now MainActivity builds the update check by creating com.vector.update_app.a_2.a_3. It then chains a(MainActivity.this), a(new OkGoUpdateHttpUtil()), c(the version URL), a(true), a(params) and a(target), then j(), and passes an anonymous b_2 to a(). That callback overrides a(String) to parse the JSON into an UpdateAppBean and a(UpdateAppBean, a_2) to handle a found update. It also has a(), b() and c(), which here only print or do nothing. Inside the found-update branch, the download listener is a DownloadService.b_2 with five methods all called a, told apart only by their parameters: none, (float, long), (long), (File) returning boolean, and (String).

Because of those names, meaning rests entirely on overload resolution. a(true), a(params) and a(target) are three different settings that look alike. In the listener, a(long) and a(float, long) are easy to confuse, and only one of them drives the progress bar. If someone edits this, a mistake still compiles as long as the types line up, and that is the real hazard.

I'm going with descriptive names at the call sites: Builder with setActivity, setHttpManager, setUpdateUrl, setPost, setParams, setTargetPath and build, then checkNewApp with an UpdateCallback. I'm not wrapping the unclear API in a local helper, because that would leave the confusing names underneath and add a layer with no behaviour of its own. NewActivity already uses setActivity, setHttpManager, setParams and checkNewApp, so the readable names are the direction the code is going. The mapping has to be exact. c becomes setUpdateUrl, a(true) becomes setPost, a(target) becomes setTargetPath, and j becomes build. In the callback, a(String) becomes the protected parseJson, and the two-argument a becomes hasNewApp. a, b and c become onBefore, onAfter and noNewApp. In the listener, a(long) becomes setMax, not a progress hook, and the boolean a(File) becomes onFinish. Keeping @Override on every method means the compiler rejects any misnamed override.

The same mapping applies to SettingActivity, which has the same chain with a plain updateUrl. It also applies to NewActivity's remaining c, a, j and callback names, where the comment that refers to c() should name noNewApp() instead. The library's own declarations have to carry these names as well. Any other caller of the update library still needs a look, because a single leftover caller using the old names would break the build.

The bodies stay exactly as they are. The progress bar still uses max 100 and progress times 100. onFinish still writes tab_mine_red and hides the bar. onError still shows the toast. onAfter and noNewApp still print, and NewActivity's noNewApp still calls loginAndWait. A test should confirm the request is still sent as POST with the token, number and device parameters. Using a fake HTTP manager, it should check that parseJson's result routes to hasNewApp or noNewApp, and that each download event reaches the matching handler.